The purchase-records screen, like several other list screens, calls the list library through single-letter names such as RecyclerArrayAdapter.e, b(), i() and a(). These names say nothing about what they do, so paging and error handling are hard to read or change safely. The calls should use the library's descriptive API names, and the screen's behaviour must stay exactly the same.

BuyRecordsActivity implements RecyclerArrayAdapter.e and overrides b(), and that override is really the load-more callback. It sets refreshing to false, updates the view and calls requestRecords(). When a request fails, it checks adapter.i() == 0 and then calls either recordsView.recordsView.a() or adapter.b(). From the other screens I can tell that e is the load-more listener, i() is the item count, a() on the list view shows the error state, and b() on the adapter pauses loading more. So I rename each to OnLoadMoreListener, onLoadMore(), getCount(), showError() and pauseMore(). An empty list still shows the full error view, and a list that already has rows still just pauses paging.

Adding wrapper helpers would leave the opaque names underneath, so I switch straight to the library's own names instead. ShopWinRecordActivity, ResultFragment, FenLeiActivity and HomeItemFragment need the same renames, or their overrides will stop matching the interface. A test should pin down the failure path: with zero items the error view appears, with items the adapter pauses more, and load-more still triggers a new request.